The splash screen activity is hard to read and maintain. Its dialog, dependency injection, reactive delay and crash reporting code all go through short, unclear names such as g_2, c_2, k0, n0 and a_2, and through one-letter builder methods. Nobody can tell at a glance which button does what or which thread a step runs on. I want the activity to use the real library types and method names, with exactly the same behaviour, so it can be reviewed and changed safely. The other screens that use the same names need the same treatment.

Right now, onCreate sets the default graphic preferences and then calls g.l.a_2.a(this) to inject the three fields marked @a_2. Later, a failure from AppIntegrityService.start is passed to d_2.e().a(exp). The connection error dialog is created once, from a g_2.e_2 builder. It sets a title, .b(false), a positive text, a colour and a .d(...) callback that calls navigateNext(false), and then ends with .d(). After that, depending on isUserLoginExpired, the dialog is turned back into a builder through another .d() and given a content string, a negative button and a callback. That callback goes either to launchDelayed(LoginActivity.class) with an upper-cased login label, or to checkLoginStatus with the retry label. launchDelayed wraps the Intent in k0.c, delays it by 1500 ms, subscribes on one scheduler, observes on another, and hands it to an n0 observer.

None of this is wrong in behaviour. The problem is that the names say nothing. The same letter means different things depending on its argument: .b(false) is cancelable, .b(String) is negativeText and .b(callback) is onNegative. .d() on the builder builds the dialog, but .d() on a dialog gets its builder back. Anyone changing the dialog has to resolve overloads in their head. That is exactly the kind of mistake I want to make impossible.

I will do a strict one-to-one translation and not a redesign. The dialog becomes MaterialDialog.Builder with title, cancelable, positiveText, positiveColor, onPositive and build. The rebuild step uses getBuilder, content, negativeText, negativeColor and onNegative, and the callbacks become MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The field annotation becomes javax.inject.Inject, and the injection call becomes dagger.android.AndroidInjection.inject(this). Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(exp). The delay becomes Single.just(...).delay(1500, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<Intent>()), with a Disposable in onSubscribe. For the schedulers and Disposable I use fully qualified names inline rather than adding imports, to keep the import block small. Rewriting the callbacks as lambdas or tidying the builder flow could also work, but it would mix a rename with changes in logic and make the review harder.

Edge cases come from the overloads. I must not map the builder's final .d() and the dialog's .d() to the same method, or the second stage would fail to compile or would silently build the wrong thing. The string overload of negativeText is used for the upper-cased login label, and the resource overload is used for the retry label. The order of calls stays the same, the dialog is still created only when it is null, and onSubscribe stays empty.

The same names appear elsewhere, so those places change in the same way. ViewPanoramaActivity needs its nadir dialog, injected fields, the Disposable subscription and the flatMap with Function and SingleSource. PanoramaConnectionsView needs AndroidSupportInjection.inject on both attach paths and Marker with setRotation in place of q_2.b. ViewTourListActivity needs its MaterialDialog fields and Inject annotations. The remaining users of these names probably need a look as well, so that no call site is left half translated.

For testing, the first requirement is that the project compiles against the real libraries. Beyond that, a test should show that the positive button calls navigateNext(false). With an expired login, the negative button should read the upper-cased login string and start LoginActivity after the 1500 ms delay, delivered on the main thread. Without an expired login, the button should read retry and call checkLoginStatus again. An exception thrown by AppIntegrityService.start should reach Crashlytics and not crash the splash screen.